The verification-step protocols still depend on report.AppContext to build protocol-fail events and on server.UrlConfig to build request URLs. Those helpers are provided elsewhere in the project now. Each protocol should use the current providers, with behaviour left as it is, so the old dependencies can be dropped.

In SafeGetVerificationStatusProtocol the parse path works like this. When result is null and data is non-empty, it logs "protocol_fail" with the URL and passes a buildProtocolFailEvent(url, tag) event to androidx.core.content.d_2.o0. It then returns early so the serialNo sort never dereferences null. The param's getUrl returns UrlConfig.buildUrl(getOpID()). The only problem is where those two static helpers live. The event builder is now taken from collection.CollectionUtils, and URL building from com.platform.usercenter.support.network.UrlBuilder. I swap the imports and the two call sites, keeping the method names and arguments unchanged. A wrapper around the old classes would leave the dependency in place, so I don't add one.

The same swap is needed in the sibling Safe* protocols, which follow an identical pattern. The remaining callers of AppContext and UrlConfig still need checking. A test should check that getUrl still yields the same URL for a given op ID. It should also check that an unparsable non-empty body still reports one fail event with this class's tag and leaves result null.